After the phone is turned while the network share list is showing, the shares still appear, but opening one afterwards is not proven to work and may fail. Shares should stay listed and also open normally to their contents after rotation.

Today the browse test types a search, clears it, rotates, and then checks two things: that "files" and "IPC$" are still listed, and that exactly one receiver is registered for NetworkActivity. Nothing then taps a share, so a rebuilt activity that shows the old list but has lost what it needs to browse would pass. That lost state is probably the connection or credential context carried by the first instance, and it needs a look in the activity's rotation handling. The search step only clouds this. It tests something else, so I drop it and rotate straight from the plain share list.

The fix belongs in how the screen keeps its state across recreation, not in the test. Related cases point the same way: the file tests cover turning the phone while a file is still loading, where the new screen should show the loaded text. The browse test should pin down that after rotation the share list is intact, only one receiver listens, and going into "files" lists "Docs".